Toast calls on failed server responses across the fragments and activities pass a bare 0 as the display duration to MyToast.makeTextToast. That literal hides intent and is easy to get wrong. Use the named Android duration constant everywhere so the meaning is explicit and consistent.

In DiseaseLabelFragment's response callback, when the response is not the success path, the code shows newsBeanList.getMsg() via MyToast.makeTextToast(getActivity(), msg, 0). The third argument is probably forwarded to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour stays the same. The problem is only readability and lint-style correctness. A reader has no way to tell whether 0 means short, long, or something MyToast-specific. The same pattern repeats in many screens: InformationFrament, TeacherDetailsFragment, CicadasFrament and several Update*ActivityNew classes. So I'll fix it the same way throughout rather than add a project-level constant.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Some other files may already import Toast and need only the argument change. MyToast's signature probably takes an int, so nothing there needs to change, though I should still confirm it. No real test is needed beyond compiling. At most, a check that the error toast still appears briefly on a non-success response.